When a show is saved under a new name with Save As, the copy silently loses some layout settings. Pods and racks come back unlocked even if they were locked in the original. Each position's maximum pod and rack counts also come back at their defaults. A copied show should keep these settings so users do not have to redo them.

The copy logic in Firework rebuilds each position's pods and racks field by field. For pods it carries over location, rotation and tilt angle. For racks it carries over notes, rotation and tilt angle. It never copies the locked flag. After the pod and rack loops it also does not copy the position's maxNumPods or maxNumRacks, so the new position keeps whatever defaults it was built with. I am not rewriting this as a generic clone, because the method depends on the key-based podMap and rackMap, and position matching by object, for later remapping. The smaller fix is to add the missing setLocked calls next to the existing setters, and to set both maxima on newPos once its contents are built.

To pin this down I am extending the saveAsCopy test in FireworkJobsTest. On the EDT, before the first save, it sets a firing panel type, adds a locked pod and a locked rack of rack type 1 to position 0, and sets the maxima to 4 and 3. After the copy saves, it asserts that the first pod and first rack of position 0 are still locked and that the maxima read 4 and 3. Whether these fields also survive a save and reload through persistence probably still needs a look.